The channel search screen starts a sync of channel data, but if the screen goes to the background while that sync is running, nothing manages the request. It keeps running and may call back into a view that is no longer active. It is also never restarted, so the screen can come back with stale or empty channel types. A sync interrupted this way should resume when the screen becomes active again. Separately, the fallback path that rebuilds the channel-type list should not crash when the local store returns nothing.

Right now `subscribe()` and `unSubscribe()` on SearchChannelPresenter are empty. `syncChannelData()` shows the loading indicator and fires the invalidate-all request. That request is probably added to `disposables` in lines I still need to confirm. Nothing clears it when the view goes away, and nothing notices that a sync was cut off. In the fallback branch, `localStore.getChannelTypes()` can come back null, and the code then inserts the -1 "select channel type" prompt into that list, which would throw.

My plan is to make `unSubscribe()` clear the `CompositeSubscription`. I'll track a `syncPending` flag that is set at the start of `syncChannelData()` and reset in both `onSuccess` and `onError`. On `subscribe()`, if a sync is still pending and `disposables` has no live subscriptions, I re-run the sync. The `hasSubscriptions()` check keeps me from starting a duplicate request when `subscribe()` is called while the first one is still in flight. I choose a flag over always syncing in `subscribe()` because an unconditional sync would hit the network on every resume, even after a successful sync. For the null case I fall back to an empty `ArrayList`, so the view still gets the prompt entry.

Edge cases: `onError` calls `view.hideLoading()` without a null check, and I'm leaving that as it is. A cleared subscription fires neither callback, so the flag stays true, which is exactly what triggers the retry. Tests should check three things: an unsubscribe during a sync followed by a subscribe issues the request again; a completed sync (success or error) does not re-issue; and a null store result yields a list that starts with the -1 entry.